The personalization screen's placement requests no longer line up with the placement request model. That model and the per-placement request entry now use different field names for the placement list, the placement id, the keyword, the variant-support flag and the location parameters. The view model still builds requests with the old names, so the module does not compile and placement fetches cannot run. The refresh signal is also reached in a way that no longer fits how it is exposed. Every placement fetch path (by product, by collection, by keyword, plain) should build its request against the current model. The values sent must stay the same.

The view model builds an RRPlacementRequestData in four places. Two go through fetchRrPlacementsById: the plain by-product call and the collection call. Two go through fetchRrPlacements: the keyword call and the plain call. Every one passes the placement list as placements, the variant feature toggle as isOmsProductVariantSupported and the result of getRequestParams() as locationInfo. The keyword path also passes keywords. Where placement ids arrive as a pipe-separated string, each piece becomes a PlacementRequestData through placementTypeId. None of these names match the request model any more. It now declares areaLocationParams as a non-null Map<String, String> and needVariantsData as a nullable Boolean, each with a matching @SerializedName. So these call sites are the cause of the build failure.

The request model is also gaining withItemTypeIds, prefilledKeyValues and collectionId. Each is nullable, defaults to null and has a serialized name equal to its property name. The view model already passes these three by name, so they need no change here. What I have to change is the rest. The list becomes placementRequestData and the toggle becomes needVariantsData. The location map becomes areaLocationParams and the keyword becomes keyword. In the PlacementRequestData constructor, placementTypeId becomes placement. I want the Kotlin argument names to follow the model's property names. The wire keys come from the @SerializedName annotations, so renaming the arguments only keeps the view model compiling. The JSON sent to the backend is governed by the model.

I could keep the old names alive on the model, with a secondary constructor or a factory that maps them onto the new properties. I don't want two vocabularies for one request, where one set matches the JSON and the other doesn't. Named arguments at four call sites are cheap to update. The model stays the only place where request field names are defined. I also keep every value on the same parameter it went to before. The by-product and collection paths send prefillKeyValue as prefilledKeyValues. The keyword and plain paths send isEmailPrefilled as prefilledKeyValues. The by-product and collection paths send isEmailPrefilled as withItemTypeIds. Shifting any of that would be a behavioural change, and this work is about alignment only.

The refresh signal is currently reached as RefreshSignal.instance.getSignal(). That now becomes RefreshSignal.getSignal(), which means it is probably exposed as a Kotlin object rather than through a companion instance. The logic around it stays as is. On success, placements are posted, then the signal is set to false and loading is cleared, and only then are the same products published. With no results, noResults is set. The signal is set to true only when the placement string contains "personal_page.just_for_you_app_rank", and loading is cleared either way. Other callers of RefreshSignal and PlacementRequestData elsewhere in the project still need a look, since the same renames affect them.

There are a few edge cases. areaLocationParams is non-nullable, so getRequestParams() must return a non-null Map<String, String>. I should confirm that and not assume it. The keyword path passes keyWord straight through. If the model's keyword field is non-nullable, a null keyword from a caller would need handling, so I'll check its declared type. Splitting on "|" still turns an empty string into one empty placement id, as it does today. I'm not changing that.

A test should serialize a request built by each of the four paths and check the JSON keys. The keys to check are placementRequestData, needVariantsData, areaLocationParams, keyword, withItemTypeIds, prefilledKeyValues and collectionId, each with the value the view model supplied. For the pipe-separated input, it should check that each entry carries its id under the placement field. A second test should drive handlePlacementsResponse with an empty result and the just_for_you placement. It should see the refresh signal go true, while a non-empty result sets it false and clears loading.